In the modification-list adapter, the listener wired to the plus button is named just clickListener, while its counterpart is minusClickListener. That makes the pair hard to read. Both handlers also cast the clicked view to a TextView, under a variable called plusz even in the minus handler, only to read its tag. There is a redundant cast on the divider view as well. I want this cleaned up so the two counters read symmetrically, with no change at all to what tapping plus or minus does.

Right now getView inflates a row and attaches the same two listener objects to holder.tplusz and holder.tminusz. Each listener reads the row index from the clicked view's tag and then changes modoslist.get(id).darab. Plus always increments it. Minus decrements only when the count is above zero. Both handlers first cast v to TextView into a local named plusz, which is misleading in the minus handler. The cast isn't needed either, because getTag is defined on View.

I'll rename clickListener to pluszClickListener so it matches minusClickListener, and update the trailing comment and the setOnClickListener call. In both handlers I'll read the tag straight from v and drop the TextView local. I'm not making one shared listener that branches on the view ID. Two separate listeners keep the zero floor only on the minus side and stay closest to the current structure. The (View) cast on findViewById for holder.vonal is redundant too, since findViewById already returns a View, so I'll remove it.

Behaviour must stay the same. The tag is still cast to Integer and the existing try/catch still wraps each handler, so a missing tag behaves as before. The rename touches a field of the adapter, so I should check that nothing else in the project refers to clickListener. A test should pin down that plus raises darab by one, that minus lowers it, and that minus at zero leaves it at zero. It should also check that recycled rows act on the row named by their current tag.